Several instrumentation tests decide whether a decoded GIF frame contains red by each scanning a rectangle of pixels with their own copy of the same loop. One thresholds is R above 200, G and B below 80. The text GIF tests do this twice and the editor flow test does it once, and the editor flow test also computes the centroid. Keeping the thresholds in sync by hand is fragile. The tests should share one way of counting red pixels in a region and getting their centre, with unchanged assertions.

TextGifTest currently walks two rectangles by hand. The first is x 4 to 60 by y 40 to 60 on the first frame of the exit GIF, and the second is x 0 to 20 by y 0 to 20 on the third frame. Each counts pixels where Color.red is over 200 and green and blue are under 80. GifEditorFlowTest repeats the same loop over 200 by 200 and also sums x and y to check that the sticker's centre sits near 100,100. The predicate is identical in all three places, so a tweak to the colour thresholds would have to be made three times.

I'll put one static helper, reds(frame, left, top, right, bottom), in GifCodecTest next to decode and assertColor, which these tests already call. It returns an int array of count, mean x and mean y. A bare count would not serve the editor flow test's centroid check. Bounds are half-open, matching the existing loops, so TextGifTest passes 4, 40, 60, 60 and 0, 0, 20, 20, and the counts stay the same. When nothing matches, dividing by zero would throw, so the helper returns -1 for the means in that case. The tests then fail on the count assertion instead.

Once the loops move out, TextGifTest and GifEditorFlowTest no longer need android.graphics.Color, but GifCodecTest now does. The existing thresholds, 20 and 10 here and 100 with a tolerance of 6 in the editor test, should behave exactly as before. Because this only refactors test code, the existing assertions are the check.